The toolbar tap handler is hard to read and review. Its locals are named `d` and `S`, so it is unclear that one is the toolbar adapter and the other the keyboard service. Several branches re-fetch the keyboard into `S` even though it was fetched at the top. One comment refers to the number 8 when the code actually passes `View.GONE`. I want the handler to read clearly, with descriptive names and accurate comments. Every toolbar action must behave exactly as it does today, because this code drives all toolbar panels and key actions.

Today `onClick` in `ToolbarClickListener` copies the final `owner` into a local `d` and reads `d.keyboard` into `S`. If a text-input overlay exists, it closes it and clears it. It then switches on the item name. Some branches send a fixed key code through `onKey`: Converter, OneHand, Undo, Redo, Copy, Copy_All, Paste, Cut, SelectAll, the four arrows, Share and Voice. Emoji and Handwriting call dedicated methods. Clipboard, Editor, Number and Setting are gated on `PreferenceHelper.isAppLinkEnabled`. When the gate passes, each hides the other panels, the toolbar and candidates, measures and hides the standard keyboard view, then inflates its panel at that height. Every path ends with `refreshToolbar`. The constructor parameter is also called `d`.

The problem is naming, not behaviour. `d` and `S` say nothing about what they hold, and a reader has to trace both back to the top to see they are the adapter and the `KstKeyboard`. The four panel branches each start with `S = d.keyboard`, which suggests the value might differ from the one read at the start. In practice it is the same field read again from the same final `owner`. Nothing between the top of the method and those branches appears to reassign `adapter.keyboard`; the overlay block only touches `textInputActive`, `textInputView` and `textInputLayout`. I still want to confirm the field is never swapped elsewhere during a click. The comment "8 is View.GONE" also describes a literal that is no longer in the code.

My plan is to rename the constructor parameter and the local to `adapter`, rename `S` to `keyboard`, and drop the four redundant reassignments. The panel branches will then use the single local. I will reword the overlay comment so it only explains why the overlay is hidden. I considered going further: routing every remaining `adapter.keyboard` call (the `onKey` calls, `showEmojiPanel`, `showHandwriting`, the handwriting name lookup, the overlay hide and the final `refreshToolbar`) through the local, or folding the four near-identical panel branches into one helper. Both are tempting, but they widen the change and make it harder to verify as purely mechanical. I will keep this pass to renames and the removal of the dead reassignments, and leave those `adapter.keyboard` reads as they are.

There are edge cases to keep intact. Reusing `name` for both the item name and the handwriting keyboard name stays as is. The panel branches still read the keyboard height before setting the view to `GONE`, so the inflated panel gets a non-zero height. Each tap still inflates and adds a fresh panel view; I am not changing that here. When the preference is off, those branches still fall through to `refreshToolbar`, as do unknown names and keyboards with no handwriting mapping. The `Number` branch's theme copying from `KstKeyboardView` keeps the same calls, with only the variable renamed.

Nothing outside this class should need to change. The public field names `owner` and `key` stay the same, and the constructor signature changes only its parameter name, so callers in the adapter compile untouched. I should still search the project for anything that depends on the local names. That is unlikely, but reflection or generated code could.

A test should pin down that behaviour is unchanged. Each code-sending item should reach `onKey` with the same code as before, for example -136 for Undo and -45200 for Converter. `refreshToolbar` should run exactly once per tap, including for an unknown name. An open text-input overlay should end up hidden, inactive and empty. With the preference off, the Clipboard, Editor, Number and Setting taps should add no view to the container. With it on, each should add one panel sized to the keyboard's previous height.